Layout code for RelativeLayout children currently goes through two LayoutHelper methods: setSizeAndRule, which sets size, one rule and a background colour, and applyLayoutParams, which sets size and two rules. The themes and the helper test use them directly. These should now be served by the project's other size-and-rule helpers, so there is one consistent path per operation. The helper test should keep checking the same width, height, rule and background outcomes through the helpers the themes now use.

Today the helper test builds a TextView and calls LayoutHelper.setSizeAndRule(width, height, view, rule, color). It checks that the view gets RelativeLayout.LayoutParams with the given width and height, that the rule is RelativeLayout.TRUE, and that the background is a ColorDrawable of that colour. It then calls LayoutHelper.applyLayoutParams(width, height, ruleA, ruleB, view) and checks that both rules are set. The themes (HitechTheme2, HitechThemePage, HitechTheme5 and probably others) call these same two methods. I am moving every caller to GeometryHelper.setBackgroundColorLayout and ViewUtils2.setSizeAndRules instead. Their parameter orders differ. setBackgroundColorLayout takes width, height, rule, view, colour. setSizeAndRules takes width, height, view, then the two rules. So each call has to be reordered carefully, not just renamed.

In the test I switch the subject from a TextView to a RelativeLayout. That matches what the themes actually pass and probably what the new helpers' signatures accept. It also lets me drop the TextView import. The assertions should stay as they are: width 30 and height 40, CENTER_IN_PARENT set, background Color.GRAY, and then both CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set. That proves the swap keeps behaviour. Colour 0 at the theme call sites should still give a transparent background. Whether LayoutHelper's old methods can be deleted, and whether the test file already imports GeometryHelper and ViewUtils2, still needs a look across the remaining files.